In the baby-listen screen, the field that holds the stored user id is misspelled as `usreId2`. The SharedPreferences handle read in `onCreate` is named `usreId1`, which makes it look like an id rather than a preferences object. The sibling "mine" fragment names the same value `userId2`, so anyone grepping for the user id misses this fragment. Rename these so the naming is correct and matches across fragments. Behaviour must stay exactly the same: same preferences file, same key, same empty-string default, and the same value passed to every list-loading and collection call.

Right now `onCreate` opens the "userId" preferences with mode 0 and puts the result in a local called `usreId1`. It then reads the "userId2" key, defaulting to an empty string, into the field `usreId2`. That field is then passed as the last argument to `getTreasureListViewData` from several places: the grid-item click handler, the background thread that loads the first category, the initial load inside the runnable that guards on an empty category list, the first-page item click, and the list-view callback that runs when `listViewList_id` is non-zero. It is also passed to `TreasureCollection.cancelCollection` and to the two other collection calls that take a `getLib_id()` along with the user id. Nothing is wrong at runtime. The problem is the name. `usreId2` is a typo, and `usreId1` names a preferences object as though it were an id.

The fix is a plain rename. The field becomes `userId2`, which is the name the mine fragment already uses for the same stored value. The local becomes `sp`, and I am making the same change to the preferences local in the mine fragment, where it is currently `pord`. Both fragments then read the value the same way under the same names. I am not pulling the lookup into a shared helper on `AbstractFragment`. The two fragments spell the mode argument differently (0 here, `Context.MODE_PRIVATE` there, which has the same value), and a helper would be a larger change than a naming fix calls for. That idea can come later as its own piece of work.

The rename has to reach every use. The field is private, so only this class refers to it, but there are many call sites, several inside anonymous listeners and `Runnable`s. If I miss one, the compiler will flag the old name as an unknown symbol, so a clean build confirms nothing was left behind. The preferences file name "userId", the key "userId2", the "" default and the mode argument all stay as they are. The comment about sending an empty string when no id is stored still holds.

I also need to watch for name collisions. `sp` must not shadow an existing field in this fragment, and `userId2` must not clash with a field inherited from `AbstractFragment`. The mine fragment already has its own `userId2`, which suggests the base class probably does not declare one, but I still need to check. If the base class does declare it, the new private field would hide it, and I would need to look at that before going ahead.

There is no behaviour to test beyond what already exists. The useful check is that after the rename the fragment still sends the stored id, or "" when none is stored, in both list fetches and collection toggles. A test that seeds the "userId2" preference and then checks the argument that reaches `getTreasureListViewData` and the collection calls would catch a mis-wired rename, for example if some site ended up passing `ageId` or a stale value by mistake.